Robolectric tests that open screens against the test backend create activities and never close them. Screens from one test stay alive into the next, and any background work or listeners they started can leak across tests. That can make the suite flaky or order-dependent. Every screen a test opens should be torn down once the test finishes.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup().get() and drops the controller. Examples are MainActivity in RecommendNewsFragmentTest and the other fragment tests, PersonHomePageActivity in ListLikeTest, and LoadingActivity and LoginActivity in StartTest. Nothing ever pauses or destroys them. So after a test ends, those activities can probably still hold EventBus subscriptions and have requests in flight against TestBackend, and these leak into the next test in the same JVM.

Adding destroy calls by hand at the end of each test is fragile. It gets skipped when an assertion fails, and every new test would have to remember it. I'd rather route creation through one helper on TestBackend, TestBackend.screen(...), with and without an Intent. It records each controller it hands out. Then a single @After in each test class calls TestBackend.closeScreens(), which runs even when the test fails. That method is declared to throw InterruptedException, so it probably waits for pending work to settle. The Robolectric import is no longer used and goes away. A test should check that after closeScreens the recorded screens are destroyed and the list is cleared, so one test's screens aren't closed twice in the next.